On the access (login) screen, tapping the "forgot password" text does nothing. Users who can't remember their password have no way to get to the password recovery screen from here. Tapping that text should open password recovery so they aren't stuck at login.

AccessActivity implements View.OnClickListener. Its setupListener only attaches the activity as click listener to button_continue. In onClick, the `when` on v?.id only handles button_continue, which calls mPresenter.enter with the CPF and the text of editText_password. The layout has a textView_forgot_password element, but nothing listens to it, so tapping it has no effect.

I'll register the activity as the listener for that TextView in setupListener, the same way the button is registered. Then I'll add a branch for its id in the existing `when`. That keeps all click handling in one place rather than adding a separate lambda. The branch calls runActivity with RecoverPasswordActivity, which is probably a helper on BaseMvp that already takes a KClass. I still need to check that it behaves as I expect and that RecoverPasswordActivity is declared in the manifest. This is pure navigation, so the presenter doesn't need to be involved.

A UI test should check that tapping the forgot-password text starts RecoverPasswordActivity. It should also check that the continue button still calls enter on the presenter.